The pickup confirmation never shows the price of the tariff the rider picked. It watches the pickup point for its fare data, while the prices actually come from the drivers search. It looks up rates by the order's stops instead of by its payment methods. It also expects the picked tariff in a form the order stream never carries. Because of that, the confirmation only works if it is opened over no picked tariff. It should show the picked tariff's price and how that price is quoted. The driver-bonus screen should use that same price as its base cost.

Today the confirmation's model stream is `ride.pickupPoint.valueSubject`, cast and fed through the debounced pipeline. Whatever it emits reaches the result handlers. Kind 11 stores it in `currentItem` through `setCurrentItem`, and `AvailabilityMapper` clears it when the pickup is not confirmed. In the tariff branch the rates come from `rateTable.selectAllRates` over `Resolver.keys(stops)`, and the selected location is cast to `TextKey` as the tag. `ScreenConsumer` unwraps a `TariffEvent`. The order stream really holds `VehicleSelection` values and lists payment methods in `stopList`. As a result the lookup keys never match, and the consumer can only work if the test first publishes an empty pickup point.

I am moving the source to where the prices live. The model stream becomes `ride.driverSearcher.valueStream` mapped through a private `rateTable` helper. The helper takes the search's answer, a `MapEntry` keyed by a `ContentItem`. It reads the order search's last value, also a `MapEntry`, whose value is the list passed to `ContentItem.rateTable`. It returns empty when the answer's key is null, when the order search has no value yet, or when that value's payload is null. Handler 9 then receives a rate table as the fare, and handler 11 shows its cost.

In the tariff branch I am keying by vehicle type, because `VehicleSelection` names the tariff by its `vehicleType`. `RateTable.byVehicleType` builds on `selectAllRates`. It skips rates without a price and keeps the cheapest when several groups share a vehicle type. It maps the price type to minimum, fixed or approximate inside a `RateOption`. `Resolver.keys` now collects each payment method's `paymentMethodType` once, in order, skipping null methods. A tariff missing from the map still overwrites `selectedPickupStop` with null, and no selected location keeps the earlier value. I could keep `selectAllRates` and translate keys at the call site, but the group-to-vehicle-type folding belongs with the table.

Several other places have to change with this. I am replacing `currentItem` and `setCurrentItem` with an `onCostResolved` entry point that both `OrderResultHandler` kind 11 and `AvailabilityMapper` call. Its body still needs writing, so the cost shown follows the resolved option. `ScreenConsumer` passes the `VehicleSelection` straight to `applyTariff`. `BonusPresenter` and `PaymentFlowSupplier` take a `RateOption` and use its `price` and `tariff`. `Unwrap.get` has to read `StateHolder.lastValue` so that `stopList` unwraps.

The test should open the confirmation directly over a picked tariff, with no empty publish first. It should then check two things: the shown price matches the cheapest priced rate for that vehicle type and the order's payment-method types, and the quote kind is right. It should also pin down that a search answer with no order-search value yields no price.